The track info fallback runnable opens and closes the activity's managed dialogs by bare numbers (2 and 3), and its doc comment says "dialog 2". Readers can't tell which dialog is meant, and the numbers can drift from the ids built in onCreateDialog. The runnable should refer to the dialogs by meaning.

Right now the fallback runnable calls removeDialog(3) to drop the getting-track-info dialog. It then clears trackInfoTask and trackInfoItem, fills the info fields with empty strings and the item's description, and calls showDialog(2) to open the track info dialog. The activity already has named ids for these two dialogs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the literals. I will widen those two constants to package-private rather than copy them into each helper. The helpers live in the same package, so one source of truth is enough, and no public exposure is needed.

The same literals appear in the track info callback and the failed runnable. I will update them in the same pass and fix their comments, since stale "dialog 2/3" wording would mislead. Behaviour must stay identical because the values are unchanged. A test should check that the fallback removes the getting-info dialog and shows the info dialog with empty fields and the item's description.